The 24-byte frame header size is written as a bare literal all over the I/O core: in the gzip compressor, the slicer that splits large frames, the XOR pass that skips the header, and the tests. If the header layout ever changes, every copy has to be found and edited by hand, and missing one would silently corrupt frames. The header length should be defined in one place and used everywhere. The slicing method's name, `slide`, should also read `slice`. Frames on the wire must stay byte-for-byte the same.

In BFZip, compress returns the input untouched when it is 100 bytes or shorter. Otherwise it copies everything after the first 24 bytes into a separate array and gzips it. If the result is shorter than the original body, it rebuilds a frame by copying the first 24 bytes back in front, then rewrites bytes 0 to 3 with the new total length. Decompress does the same in reverse: it strips 24 bytes, gunzips, puts the header back and rewrites the length. The number 24 appears about a dozen times across these two methods, almost always meaning "header size", and the same literal shows up in BFPacker, EncryptManager and ConnectionManagerTest.

I want one named constant for the header length, ConnectionManager.HEADER, because ConnectionManager already owns framing through frame, readFrame and tagOf. Every header-size use of 24 in BFZip will refer to it. A private constant inside BFZip would be simpler, but it would leave BFPacker and EncryptManager with their own copies and not fix the real problem. I also want to drop the temporary byteLen local and read byteData.length directly, since it only served the subtraction. The 100-byte threshold is a compression heuristic, not a header size, so it stays as it is.

The trap is that 24 also appears as a shift amount. Writing the length uses `byteOut.length >> 24 & 255` for the top byte, and BFPacker's normalData uses `>> 24` for both the length and the flags. Those are bit positions in a 32-bit int and must not become HEADER. I also need to check that the value behind HEADER is exactly 24, or existing peers will misread frames. On the BFPacker side, slide becomes slice and its locals follow. The parameter `type` becomes `flags`, since it holds the 4 or 0 written at bytes 16 to 19. Its call site in ConnectionManager.send and its use in the test need the new name as well.

Since the goal is no change in behaviour, tests should prove identical bytes. A compress/decompress round trip on a compressible frame above 100 bytes should return the original frame. The header bytes after offset 3 should be unchanged, and bytes 0 to 3 should match the array length. The existing two-slice test, with a body of MAX_LENGTH * 2 − HEADER, should still reassemble through readFrame. The validation-code check should read its int at offset HEADER.